The donate dialog and several other fragments still get their dependencies through a project-specific FragmentInjector helper, and they look up views through constants in app.theme.ViewIds instead of the generated R.id values. That is two indirections that differ from the rest of the codebase, with two import paths for the injector (injection and app.injection). We want these fragments to use the standard Dagger Android support injection and plain R.id references. Behaviour, including injection order relative to super.onAttach, must stay the same.

Right now DonateDialogFragment's onAttach calls FragmentInjector.inject(this) and then super.onAttach. The KDoc says the order matters: viewModelFactory has to be set before the lazy view model is read. The click handlers find donateButton, causesRecyclerView and closeButton through ViewIds constants. The donate handler copies the selected causes from MarchCausesAdapter into viewModel.causesList. It only proceeds when the size, with null treated as 0 by intOrZero, is greater than 0. The close button calls dismissAllowingStateLoss. None of that logic should change.

I'll replace the wrapper call with AndroidSupportInjection.inject(this) and keep it before super.onAttach, so the ordering guarantee in the comment still holds. I'll swap each ViewIds reference for the matching R.id, since R is already imported from com.belravel.nba.warriors. Going straight to R.id drops a layer that could drift from the layouts. The same change applies to DiningArenaDialogFragment, SearchResultsFragment, DonateSuccessDialogFragment, PlayerStatsFragment and SettingsFragment. SettingsFragment's CHAT_SWITCH keeps its odd uppercase name, so its layout id has to be literally CHAT_SWITCH.

The catch is that AndroidSupportInjection needs the fragment registered with an injector. It looks for a HasAndroidInjector on the parent fragment, the activity or the application, and each fragment needs a binding in a module, probably through ContributesAndroidInjector. I still need to check that this is wired up for every fragment I convert, and especially for the dialogs built with a FragmentActivity constructor argument. A missing binding fails at attach time, not at compile time. A test should open each dialog and confirm that injection succeeds. For the donate dialog it should also confirm that tapping donate with no causes selected leaves the dialog open, and that close dismisses it.